The playback dialog key and dismiss listeners hold the playback fragment as the unclear type `a1_2` from the leanback package. That name gives no hint of what it is, and the code is hard to read and maintain. They should refer to the fragment through the readable leanback `PlaybackSupportFragment` type, with behaviour left unchanged.

`PlaybackSeekKeyListener` takes a fragment, a `SeekBar` and a playback type. It keeps the fragment in a public final field typed as `a1_2`, imported from `androidx.leanback.app`. `onKey` handles the dialog's keys, and it probably narrows the fragment to `MoviePlaybackFragment` or `SeriesPlaybackFragment` according to `playbackType`, since both are imported. Nothing about seeking has to change. Only the declared type of the field and of the constructor parameter, plus the import, should become `PlaybackSupportFragment`. The new `SeriesPlaybackFragment` extends `VideoSupportFragment`, which is a `PlaybackSupportFragment`, so callers can still pass it in.

I could cast to the concrete fragment classes directly instead. But the listener is shared between the movie and series paths, so the common leanback base type is the right one. The same swap is needed in `SeekBarStepKeyListener`, `MovieDismissListener`, `SeriesDismissListener`, `SeriesDismissCleanupListener` and `MovieLevelKeyListener`, and their callers still need a look. Any cast inside `onKey` has to compile against the new type. A test should check that seek keys still move the `SeekBar` and reach the right fragment for each `playbackType`.